In the read-timeout loop of GFileManager, the local variable that remembers the previous bit count is named cBitsReadTemp. That name looks like a class field and says nothing about its purpose. Please rename it so the name says it holds the last observed read progress. Reading, reporting and timing must not change.

In the run loop, a local int starts at zero. While neither cCompleted nor cFailed is set and cInput is non-null, it is compared with cInput.getBitsRead(). When the value differs, the local takes the new value, count resets to zero, and cListener (if present) receives newProgress with that value. Otherwise count is incremented toward the timeout. The logic is fine. The trouble is the name cBitsReadTemp: the "c" prefix is what the class uses for its fields (cInput, cListener, cCompleted), so the local reads as if it were shared state. "Temp" also hides that its job is remembering the previous reading.

I'll rename it lastBitsRead at its declaration, the comparison, the assignment and the newProgress call. Nothing else changes: initial value, reset of count, and the listener null check. Since it's local, no other code can reference it, so this is purely cosmetic. No new test is strictly needed. An existing progress/timeout test should pass unchanged, confirming that newProgress still fires only when the bit count changes.